In the call log list, a row for an incoming call (or any type other than outgoing or missed) can show the wrong icon. When a row is reused while scrolling, it keeps the outgoing or missed icon from its earlier entry. Each row should always show the icon that matches its own call type.

In the call log adapter's bind method, the icon only changes when the call type matches "outgoing" or "missed", ignoring case. For any other non-null type, such as "Incoming", nothing is set. The ImageView then keeps whatever drawable it had. Fresh rows probably get the incoming icon from the layout. Recycled rows do not, so an incoming entry bound into a holder that last showed an outgoing call still shows the outgoing arrow. The fix is an else branch that sets R.drawable.incoming. Every non-null type then ends with a matching icon. A null call type still leaves the icon untouched. I keep that case as it is for now and may look at it separately.

The test should bind an outgoing entry and check the outgoing drawable. It should then rebind that same holder with the incoming entry at position 1 and assert that the drawable's resource is now R.drawable.incoming. That pins down the recycling case.